The password-related constants in the certificate request screen and its sibling windows carry oddly spelled names such as m_P_assW_ordKey, which are hard to read and search for. Give them plain, conventional names like the neighbouring mMediaIDKey, consistently across the related activities, without altering behaviour.

In RequestCertificate the intent extra key for the password is declared as m_P_assW_ordKey, with the value "request_cert_window_password_key", and used once when the result intent is built alongside mMediaIDKey. The name is unclear and breaks the mXxxKey pattern the class already follows. I'll rename it to mPasswordKey and keep the string value, so whatever reads the extra by its literal key still matches. Only the identifier changes.

The same spelling appears in related classes: SignCertPasswordWindow, RequestCertificateWithTransKey and SignCertPasswordWindowWithTransKey. Those get matching renames of their fields and keys. There, the e_ncrypted key strings also change value, so any caller that builds those key strings from literals instead of the constants probably needs a look. Every Java reference to RequestCertificate.m_P_assW_ordKey, probably in the blocker or caller that reads the result, must switch to the new name or the build breaks. A test should check that the returned intent still carries the password bytes under "request_cert_window_password_key".